The Luminous Mysteries screen configures its action bar through calls named v, o, t and r. These names are unclear and probably fail to match the real support ActionBar API. The screen should set its title, enable the up/home button and use the nav2 indicator through the standard, readable ActionBar methods.

Right now onCreate in LuminousActivityText gets the support action bar and calls v with the title string, o(true), t(true) and r(R.drawable.nav2). Judging by the arguments, these are meant to set the title, turn on home-as-up, turn on show-home and set the up indicator drawable. The short names say nothing about that, and the androidx ActionBar probably doesn't expose them, so I'd expect this code either to fail to compile or to be unreadable. I'll swap in setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The arguments and call order stay the same.

The Joyful, Sorrowful and Rosary count screens get the same treatment, as do the Marian and Traditional screens, which use P() instead of getSupportActionBar(). That way every screen reads the same. I'm keeping the Objects.requireNonNull guard as it is. Only the first two calls are wrapped, so a theme with no action bar still fails early with a NullPointerException. The later bare calls rely on that earlier check. To verify, a launch test should confirm the title "📚  📚 Luminous Mysteries" appears and that the up indicator is the nav2 drawable.